Logging calls in the AppsFlyer OneLink deep-link callback still go through the unclear nested accessor `dd.a_2.a`. Other parts of the app are moving to a single, readably named `Logger`. This callback should log through that logger so the deep-link code is consistent and easier to read. Log levels, messages and deep-link handling must stay the same.

Right now `onDeepLinking` in `AppsFlyerOnelinkCallback` logs through `dd.a_2.a` in every branch. It calls `i(...)` when the deep link is found, after resuming the pending continuation, and in the NOT_FOUND and error branches. It calls `j(e, ...)` in the catch around resuming with the parsed `deepLinkValue`. The nested `a_2.a` form is hard to read, and the same rename is being made in the deep-link helpers, the network interceptor and the orders view model. So I switch each call here to `dd.Logger.i` or `dd.Logger.j` and keep the method letters and message strings exactly as they are. The file uses fully qualified calls rather than an import, so I keep that style and only swap the qualifier. This rename is only correct if `dd.Logger` exists as a callable object exposing `i` and `j` with the same signatures. I still need to check that against the project, since some other files import `logging.Logger` instead.

Behaviour must not change. Each branch still resumes `pendingContinuation` once and then clears it, and `report(deepLinkResult)` still runs on FOUND. A useful test feeds FOUND, NOT_FOUND and an error result into the callback. It should assert the continuation resumes with the parsed Uri or with null, and that the project still compiles against the renamed logger.